The friend-apply list screen resolves colors and drawables through a project `ColorUtils` helper, and it parses and serializes conversation extra info through a project `JsonUtil` wrapper. Other message screens use other helpers for the same jobs, some of them under unclear names. We want this screen to use the standard AndroidX resource lookup and the fastjson library directly, like the related message screens. That lets the local helper layer go away, and it keeps the highlighted nickname color, the refuse and already-added icons, and the stored add-friend notice JSON unchanged.

Right now `FriendApplyListFragment` gets its resources in two ways. It uses `ColorUtils.getColor` for the `color_feature_4` span over the nickname range, which runs from 0 to `getNickname().length`. It uses `ColorUtils.getDrawable` for the `close_add_friend` and `confirm_add_friend` mipmaps shown beside `alreadyTv`. When a helper conversation has non-empty extra info, it reads an `AddFriendNotice` with `JsonUtil.parseObject`. It then writes the updated avatar and nickname into the notice and stores it back with `JsonUtil.toJSONString`. Nothing is broken in how the screen behaves. The issue is only that it depends on thin wrappers, and sibling screens wrap the same jobs in different packages.

The fix is to call `ContextCompat.getColor`, `ContextCompat.getDrawable` and fastjson's `JSON.parseObject` and `JSON.toJSONString` directly. The wrappers have the same call shapes, so each call site swaps one for one and the arguments stay the same. I could rewrite the wrapper to forward to these APIs and leave the call sites alone. That keeps the extra layer, though, and the goal is to remove it across screens. The message activities for VShow, noble and square, and the search-tag fragment, get the same treatment, so this screen should match them.

`ContextCompat.getDrawable` returns a nullable Drawable. The existing `drawable?.setBounds(...)` already handles a null result, and passing null to `setCompoundDrawablesRelative` is allowed. The `noticeBean` is declared as a non-null `AddFriendNotice`. `JSON.parseObject` can return null for a literal "null" payload, so the assignment could fail at runtime in that case. The wrapper may have behaved the same way, which I should check before I rely on it. I also need to confirm that `JsonUtil` really delegated to fastjson and did not set up custom parser features or serializer settings. If it did, the JSON written back to `setExtraInfo` could differ, for example in field order or null handling, and that string is read by the conversation layer later.

`getMContext()` has to give a non-null Context that `ContextCompat` accepts. The old calls used it the same way, so that probably holds. Once every screen has moved over, the `res.ColorUtils` and `json.JsonUtil` imports can go, and the helpers can be deleted if nothing else refers to them. That needs a project-wide search. The module also has to declare AndroidX core and fastjson as dependencies, which it very likely already does.

A test should pin down a few things. The nickname span carries the resolved `color_feature_4` value across exactly the nickname characters. The refused and added states show the right compound drawable with intrinsic bounds. Parsing an extra-info string and writing it back keeps the existing fields and replaces the avatar URL and nickname with the values from the apply bean.